The schema bean classes carry the full generated set of accessors for every list field, and most of them are never called. In SelectValue and similar beans, that dead surface makes the real API hard to read and keeps unused imports alive. Trim each bean to what callers actually use.

SelectValue currently exposes getMultipleSelect, an indexed getSelectionValue(int), getSelectionValueCount, and an array setter setSelectionValue that rebuilds the list through Arrays.asList. These look like boilerplate generated for every list field, not something driven by callers. I'm keeping setMultipleSelect, the array getter getSelectionValue(), and addSelectionValue, which are probably the ones the code that populates and reads this bean relies on. Once the array setter goes, nothing else uses Arrays, so that import goes too. The i_multipleSelect field stays even though it will have no getter. That is odd, but I'm leaving it in place rather than widening the cleanup.

The same pruning applies to Select, Updates, Version, ValueArray, FileVersionApplicable, AssociatedTopicList and ExecutionDetails. In each one I keep whichever accessors are actually referenced, so the surviving set differs from class to class. Before removing anything I need to search the whole project, including reflection- or bean-based serialization that might look up getters and setters by name. No new test is needed. The full compile and the existing tests must pass, and the compile would show that nothing still calls a removed method directly.